When a guest who isn't logged in backs out of a generated outline, the app should ask them to log in and take them to the login screen. Nothing pins this flow today, so it could break without anyone noticing.

GenerateActivityTest exercises the outline flow through helpers like outlineOf and AiSlides. For a guest, pressing back on the outline is probably meant to raise an XPopup dialog titled "登录提醒", and confirming it should open QuickLoginActivity. No test covers that path, so a change to the back handling or the popup wiring could quietly drop guests out of the outline with no login prompt. I am only adding a test. The production code needs no change unless the new test fails on it, and nothing else in the file has to move.

The test builds the outline with outlineOf(0), which I assume yields a guest session, though that is worth confirming. It triggers back through getOnBackPressedDispatcher, because the activity probably registers an OnBackPressedCallback rather than overriding onBackPressed. It then idles about 200 ms for the popup animation and reads the title from the decor view by the XPopup ids. Finally it clicks xpopupConfirm and checks that the next started activity is QuickLoginActivity.